When a user switches quickly between currency tabs on the deposit screen, the deposit info shown can belong to a different currency than the selected tab, or an error can appear for a request the user has already moved away from. The shown info must always match the current tab.

Right now loadDepositInfo launches a new coroutine in viewModelScope on every call and never cancels the earlier ones. If the user taps currency A and then currency B, both requests run, and whichever returns last writes depositInfo into _state. A slow response for A can overwrite B's info. I'll keep a handle to the in-flight job and cancel it before starting the next one, so only the latest request can update state. Dropping stale responses by comparing the currency would also work, but cancelling avoids wasted work and fits the one-job-per-screen pattern.

Cancelling by itself is not enough. As I read it, walletRepo.getDepositInfo goes through runApi, which probably catches the CancellationException and returns it as a failure Result. If so, the cancelled coroutine would still run onFailure and set error. So after the call I'll check ensureActive before handling the result. A test should load A with a delayed response, then load B, and assert that the state ends with B's info and no error.